The parameters of Brick's attach and setupBody are called angle and radians, but they are passed straight to the PolygonSprite constructor as a position. The misleading names invite wrong calls. The parameters should read as the x and y coordinates they really are.

Today attach(PhysicsBody body, float angle, float radians) stores the body, sets userData, forwards both floats to setupBody, and then applies the default filter. setupBody adds the physics shape and, when dynamic, goes on through the mass update. On the rebuild path it passes the same two floats as the first two arguments of new PolygonSprite(angle, radians, polygon). Those slots are probably the sprite's x and y position, so "angle" and "radians" are misnamed. Two names that both suggest rotation make it easy for a caller to pass an angle where a coordinate belongs.

I'm only renaming the parameters to x and y in both methods. Their types and order stay the same, so behaviour is unchanged and existing call sites still compile. Subclasses that override setupBody should get the same rename, and callers of attach still need a check to confirm they really pass positions. A test could attach a brick at a known x and y and check where the rebuilt sprite ends up.